The seconds-to "HH:MM" formatter in GeneralUtils builds its hour and minute values with redundant identity `let { it }` calls. This is noise that static analysis flags. It should be cleaned up so the code reads plainly, and the formatted output must not change.

Right now `hh` is `seconds?.div(3600)?.let { it }` and `mm` is `seconds?.rem(3600)?.div(60)?.let { it }`. The trailing `?.let { it }` returns its receiver unchanged. For a null input the safe call already gives null, so the let adds nothing in either case. Dropping it leaves `hh` and `mm` with the same nullable types and values. The `String.format("%02d:%02d", hh, mm)` call then gives the same results: "01:02" for 3725, "25:00" for 90000, and "null:null" for null, as the existing comment describes. That comment and the try/catch stay as they are.

This fits the wider cleanup of redundant locals and returns in the other classes. I'm only removing the no-op, not adding a null guard or changing behaviour. Any existing or new test should pin the three documented outputs.